Several printing paths need fixing. The transaction detail printout decides which rows to list from the wrong field: it skips rows by their status, when it should leave out voided transactions and keep every other row. The batch totals type now lives in the settlement package, so the current-batch summary and settlement printout must accept it. Screens that start a print job also need one shared way to ask whether the printer is out of paper, so the meaning of the device reply is defined in one place.

The detail listing walks the transaction table with dao.queryFirst and moveNext and skips any row whose getStatus() is non-zero. Status is not the field that marks a voided sale. The result is that voided transactions can be printed, or valid ones can be dropped, depending on what status holds. The fix is to filter on getVoidFlag() != 0. The comment above the check still says "status 0", so it should be reworded to describe the void flag. A test should put a voided row and a non-voided row with a non-zero status into the listing. The voided row must be omitted and the other row must be printed.

The batch totals type moves from the settings package to SettlementTotals in the settlement package. AppState.getCurrentBatch() probably already returns the new type. So the local variable in the current-batch summary and the printSettle parameter must change, together with the import. The fields those methods read need a check against the new class. Every caller of printSettle also needs a look to confirm it now passes the new type.

For paper, PrinterInterface.query() answers 0 when the printer is out of paper. Right now any caller that wants to check this has to repeat that comparison itself. I will put a static helper in this class that returns true only when query() returns 0. It treats every other value as "not out of paper", because the only meaning I can rely on is that 0 means paper-out. A test with a stubbed query should get true for 0 and false for other values. I also import PrinterBitmapUtil alongside these edits. Whether anything in this class actually uses it still needs checking, so the import is not left unused.